Loading a truncated or unreadable transducer file does not fail. If the file ends partway through its vertices or arcs, the constructor quietly keeps the missing entries as zeros. An I/O error only prints a message and returns a half-built object. The constructor should refuse such files by throwing FSTransducerException, so callers never use a corrupt transducer. The file handle should also always be closed.

The constructor opens a DataInputStream by hand and reads the vertex and arc tables with a single read of 8 * m_nVertexNum and 8 * m_nArcNum bytes. It ignores the count that read returns. A short file therefore leaves the rest of Buffer untouched, and the decoding loops turn that into zero-filled vertices and arcs. The catch for IOException prints and returns, so the caller gets an object that looks valid, and the stream is never closed on any path. I'll switch those reads to readFully, which throws EOFException at the end of the file. I'll also turn the catch into a thrown FSTransducerException that includes the cause text. That is better than checking return counts by hand, because partial reads are then handled for me.

Truncation in the header also has to surface as an error. FunkyReadInteger currently returns -1 on an I/O error, so it must rethrow instead, and its doc needs updating to match. I'll wrap the stream in try-with-resources so it closes on both success and failure. A test should cut the sample file to 200 bytes, which ends among the arcs, and expect FSTransducerException.